The personal-center group views can only be built through a two-argument constructor. Callers cannot create one from just a Context. They also have no common way to hand a group its menu entry or a special-click callback. Creating and wiring these groups should be simple and uniform.

Today BasePersonGroupView only exposes the context-and-attributes constructor plus the abstract initView hook. Any code that builds groups, such as PersonGroupFactory, probably has no shared way to construct one or pass it data, and each subclass would need its own setters. I'm adding a single-argument constructor that chains to the two-argument one with null attributes. Subclasses like PersonGroupView1, PersonGroupView4 and PersonGroupViewGetCash each need a matching public constructor. PersonBannerGroup also still overrides a method named inflateLayout when the base declares initView, so it needs renaming.

I'm putting the state in the base class, as a protected MemberInfoMenuModel and a PersonGroupFactory.SpecialClickListener. That way the factory can treat every group alike. setMemberMenuItem only stores the item, and groups that draw it override the method to render. A test should check that both setters store their values and that the one-argument constructor inflates through initView.